Several UI tests repeat the same steps to reach my club's matches-by-day screen: open the club from the drawer, wait for its detail, pick the matches menu item, and wait for the day rows. They also repeat loops that look up an entry in the fake server's JSON store. These copies should be shared so the tests stay short and consistent.

In this test, theClubsMatchesByDayOpenADaysMatchesAndAMatchsDetail opens ClubDetailActivity through openFromDrawer with R.id.drawer_myclub and waits for club_detail_content. It then clicks R.id.action_matches on the shadow, takes the next MatchByDayActivity, and waits for five rows in its list. AgendaFlowTest's aDaysMatchesAreFiltered… test has the same sequence. I am moving it into a static helper on AppTestSupport that takes the starting activity. The wait for five rows goes inside the helper, so each caller gets a list that is already filled and can read the adapter right away. Keeping that wait in the helper matters: callers count adapter rows immediately, so a half-loaded list would make the tests flaky.

The same refactor adds a generic lookup on AppTestSupport: find the object in a named array whose field equals a value, or return null. It replaces hand-written loops in AgendaFlowTest, TeamsControlTest, NewsFlowTest and TeamsFlowTest, and the first three of those files then drop their JsonElement imports. In this file I only replace the navigation block with the helper. Any imports left unused here, probably Shadows or ClubDetailActivity, still need a look. The test's assertions stay unchanged. They pin down that the helper lands on the days list with its rows present.